The job tests' Javadoc labels each test with a bare job code, like J3, J5, J6 and J8 in ReaderJobTest. The codes point to a numbering that the sources never define, so a reader has to decode them before learning what a test covers. The comments should say which job they cover in plain words: read, search, links, structure. The wording should match across the reader, shell, image, parser, trial and extraction job tests.

ReaderJobTest's class comment lists its jobs as "J3 read, J5 search, J6 links, J8 structure". Each test method's Javadoc then opens with one of those codes. The codes explain nothing by themselves, since the name is already there. They also tie the comments to a numbering that is not written down next to the tests. So I drop the codes and keep the descriptions. Where a comment starts with a sentence that already names the job, such as "the pages show as paragraphs" or "the structure lists the pages", I just capitalise it. Where the code was the only subject, as in search and links, I put the plain job name in its place, like "Search:" or "Links:", so the sentence still reads well.

Renaming the codes to something else would keep the same problem, so plain words it is. The other job test classes carry the same codes: ImageJobTest (J7), ShellJobsTest (J1, J2, J9, J10), ParserJobTest (J4), TrialJobTest (J11) and ExtractionJobTest ("J3's text pass" becomes "the reader's text pass"). I reword those the same way so no stray code is left. In InlineText I also rename findBreak's start_of_line parameter to startOfLine to match Java naming. Only its own method refers to it, so the rename stays inside findBreak. None of this changes how the code behaves, and no test needs to change. The existing suite should simply compile and pass as before.